The edge-map helper lives in a class named only for edge maps, while new routing code wants one general place for map creation. Callers such as EdgeOrderComparator should get their edge maps from that shared utility so that map creation is consistent across the routing package.

EdgeOrderComparator builds its edgeScores map in the constructor by calling EdgeMapFactory.createEdgeMap() from app.util. Then it walks routing.edges() to fill in the scores. The new rerouting support code already creates its maps through app.util.Maps.createEdgeMap(). So the comparator should use the same entry point and not keep a second, narrowly named factory alive. The fix here is small. I swap the import for app.util.Maps and call Maps.createEdgeMap() in the constructor. The rest of the constructor and the comparison logic stay as they are.

I still need to confirm that Maps.createEdgeMap() returns the same kind of EdgeMap as the old factory, with the same default values. The scores this comparator reads depend on those defaults. Other users of EdgeMapFactory probably need the same switch before the old class can go. A test should check that the comparator orders edges the same way as before.